Test setup lives in the accounting package's test helper, so warehouse tests (including the FOut test) borrow it to open the database, and DbMagazzino separately patches window positions and user rights. Tests outside accounting need one shared way to start the program and reach the test database, so they stop depending on accounting internals.

Today the FOut test calls DbContabilita.apri() before building an Articolo and its prima nota lines, because PNRiga reads the account from the chart of accounts. That helper sits in tellebex.causali_contabili, so warehouse tests reach into the accounting package just to get a connection. DbMagazzino goes further: it opens the database the same way, creates ConfigurazioneFinestre.hm if it is null, and grants Listini and DDI rights in MyDesktopWindow.profilo. It also keeps its own inserisci and numero JDBC helpers. So start-up and SQL helpers are spread across packages. I'm moving to a shared tellebex.ProgrammaDiProva.avvia() for start-up and tellebex.DbProva for codice and esegui. I'm not just re-exporting DbContabilita, because the dependency would still point at accounting.

In this file only the import and the one call change. The comment about the chart of accounts stays true, as long as avvia() still opens the database. Whether it also does the window and rights setup that DbMagazzino used to do still needs a look. DbProva.codice now takes an explicit length, and esegui must return generated keys for INSERTs, since DDTInTest and DbMagazzino rely on it. The existing tests, this one included, should still pass unchanged.